Java code in the project, such as the coroutine bodies, cannot cleanly reach SubscriptionViewModel's repository. It is an internal, lazily created Kotlin property with no plain Java-visible accessor. Java callers need straightforward access to the repository and its lazy holder, with creation still deferred.

Today `repository` in SubscriptionViewModel is an internal property delegated with `by lazy`, so the SecondaryRepository is built on first access. From Java, an internal property's getter probably comes out under a module-mangled name, and the Lazy holder itself is hidden. Other classes in this effort are getting @JvmField and @JvmStatic so Java can read fields and call companion helpers directly, and this view model needs the same treatment.

I keep the laziness but make it explicit. I move the `lazy { SecondaryRepository(application) }` into a @JvmField `repositoryLazy` and delegate `repository` to it, so Kotlin callers are unchanged. I also add a @JvmStatic `getRepository(viewModel)` in a companion object, because a static helper is easier to call from Java than the mangled getter. A test should check that `getRepository`, `repository` and `repositoryLazy.value` all return the same single instance. It should also check that the repository is not created before the first access.